SpatializerHelper depends on several media3 and Guava helpers: AudioManagerCompat to get the AudioManager, Util.getAudioTrackChannelConfig to build the channel mask, and ImmutableList for the fallback mask list. It also imports java.lang.Runnable for no reason. We want the class to rely only on helpers inside its own package, so it builds without those outside utility classes. Its behaviour must stay exactly the same. That covers the AudioManager lookup, how channel masks are computed, and the default 5.1 mask list.

Today the constructor gets an AudioManager through AudioManagerCompat.getAudioManager(context), unless the context is null. If a manager exists and spatialization is not disabled, it takes the Spatializer from it. The channel mask is recomputed with Util.getAudioTrackChannelConfig when the format has no mask (-1) or when the adjusted channel count differs from the original. On one branch, the list of spatialized masks falls back to ImmutableList.of(CHANNEL_OUT_5POINT1). Each of these is a dependency on code outside the package. The java.lang.Runnable import is unused and redundant.

I plan to send each call to the in-package equivalent. AudioManagerHolder.getAudioManager replaces the compat lookup. Integers.getAudioTrackChannelConfig replaces the Util call. CollectorFactory.of builds the one-element fallback list. The file already uses ImmutableArrayList.EMPTY for the empty case, so same-package helpers are clearly the convention here. Dropping only the imports and keeping the outside types would not get rid of the dependency. I still need to confirm that each replacement has the same signature and semantics. In particular, the channel-config helper must still return 0 for counts that have no layout, because the code treats a mask of 0 as "not spatializable". CollectorFactory.of should return a list of Integer that matches the declared return type. I'll also drop the pointless Runnable import in TabScrollRunnable, which implements Runnable without needing the import.

A test should check that a null context leaves immersive support false and the list empty. It should check that channel counts with no layout still give "not spatializable". It should also check that the fallback branch returns exactly one element, CHANNEL_OUT_5POINT1.